The rectangle type is used inconsistently across the renderer. Some callers read xMin/yMin and call intersection(), others use x/y with expandTo() or include(). The text renderer is one of the places still on the old names. I want a single rectangle vocabulary across the codebase, so that code like the text paint path reads clearly and compiles against one shared definition. Painting behaviour should not change.

TextRenderer.paint clips the dirty region to the transformed clipRect. It snaps the result, sets the graphics clip from it, and then walks the DisplayItem chain. For each fragment whose snapped bounds overlap the clip, it fills the overlap when flag bit 2 is set. It draws the substring at the fragment's top-left corner unless flag bit 4 is set. Today it reads xMin and yMin and calls intersection(). The rectangle class is now being unified around left/top/right/bottom edges, with an intersect() that returns a new rectangle. That new rectangle is empty when the two inputs don't overlap. The old names will no longer exist, so this file has to move to left, top and intersect().

I'm treating this as a pure rename rather than adding shims or aliases on Rect. Keeping both vocabularies is exactly the mess I'm trying to remove. The logic stays as it is: the same intersect-then-snap order, the same isEmpty early exit, the same intersects guard before filling, and getWidth/getHeight for the clip and fill sizes. One thing to confirm is that the new intersect() returns a fresh object, since the fill rectangle is used directly. Another is that scratchBounds.set still copies all four edges. Other callers such as MovieClip and RenderNode need the same rename, and anything else touching the old fields probably needs a look too. A test should pin down that painting a fragment partly outside the clip fills only the overlap. It should also check that the text is anchored at the fragment's left/top.